The pharmacy order list behaves badly after a refresh event and on first load. A refresh only steps back one page instead of reloading the current tab from the start. The first page never offers "load more", even when it is full. A load-more response with no body can crash the screen. Wanted: a refresh reloads the tab from the top, a full first page lets the user keep paging, and a missing response ends paging quietly.

Today `onMessageEvent(OrderRefreshEvent)` clears `cacheMap` and, if `pageNum > 1`, decrements it by one before `requestData()`. That re-requests only the last page, which is wrong for a refresh that should rebuild the whole list. I'll set `pageNum = 1` instead, so the first-page branch rebuilds `adapter` and `orderList`. In that first-page branch the code always calls `adapter.setLoadNoMore()`, so a tab with more than one page of orders can never page past the first. I'll compare `response.getList().size()` against `pageSize`. A short page gets `setLoadNoMore()`, and a full one gets an `OnLoadMoreListener` that calls `requestData()`, the same as the later-page branch already does.

The later-page branch calls `response.getList()` without checking `response`. I'll guard the `addAll` and the end-of-list condition so that a null response or a null list counts as an empty page and stops paging. Separately, the initial load runs when `orderType==0`. I'll set `orderType=-1` before that `requestData()`. I still need to check how `requestData()` and the tab listener read `orderType`, because this value probably affects what gets requested or cached on first load. Tests should check four things: a refresh on page 3 requests page 1 and replaces the list, a full first page enables load-more, a short first page disables it, and a null later-page response ends paging without throwing.